The playback controller no longer builds against the current infrastructure. Preferences, the clock, user and book state, the ads config, network checks, device checks and the current-activity lookup now use different types and property-style accessors, so the call sites need to follow. Separately, every progress tick tells the ad session that playback is stopped, although a tick only arrives while audio is playing. Listened time is therefore probably under-reported to ad accounting and to the Samsung listened-seconds counter. The controller should compile again and report ticks as active playback, with the free-time and subscription logic otherwise behaving as before.

Right now `PlaybackController` takes an `AppPreferences`, gets its clock from `Clock.getInstance()`, and reads state through getter calls: `user.isAnonymous()`, `book.isPurchased()`, `configHelper.getAdsEnabled()`, `AppUtils.isSamsung()`, `networkHelper.isConnected(false)` and `MireliaApplication.getActivity()`. The player and reader screens that are changing alongside it already import `PrefUtils` and hold a `Clock` as an ordinary field. So the preferences type has been renamed and the clock is now a plain class. The other members have probably become Kotlin properties or been renamed, and this file has to follow them.

The behavioural fix is in `enforceFreeLimits`. It is the per-tick handler, and its first step is `updateAdsState(false)`. That flag becomes the `isPlaying` argument of `adSession?.updateState(...)`. Its return value is the seconds listened, and that number goes into `prefUtils.addSamsungListenedSeconds` when the device is a Samsung and the manufacturer check has not been done yet. A progress tick only fires while the player is running, so sending `false` on every tick misstates the player's state. It probably leaves the ad session thinking playback is paused and the Samsung counter short. I'll pass `true` and add a short comment saying a tick means we are playing, so the literal doesn't look arbitrary to the next reader.

I considered passing the real player state into `enforceFreeLimits` rather than hard-coding `true`. But the controller doesn't hold that state here. The tick itself is the signal, and threading a flag through would only ever carry `true` on this path. Any other caller of `updateAdsState`, such as a pause or stop handler, keeps passing its own value. That still needs a look to confirm those paths send `false` when playback really stops.

Everything else should stay as it is. The listening-time recording, `consumeFreeTime` with `AdsManager.AdPlacement.PLAYER`, and the pause broadcast keep the same structure. So do the `free_seconds_depleted` extra, the update of `wasPremium` after the comparison, and the five-minute subscription recheck gated on `lastProgressTime`. Only the accessor syntax and the network-check method name change in the conditions. I'll carry each expression over term for term so the boolean logic is identical.

Some edge cases need checking. When `adSession` is null, `updateAdsState` still reports 0 seconds, so the Samsung counter is unaffected. Offline availability still requires `book.isPurchased || user.isAnonymous`. Creating the clock with `Clock()` gives each controller its own instance instead of a shared one. That is fine only if `Clock` keeps no shared state that other components depend on, so I should check its definition before relying on it. The `isNetworkAvailable(false)` argument keeps the same meaning it had in `isConnected(false)`, and that also needs confirming in `NetworkHelper`. `showBookEndedDialog` still falls back to a notification when `currentActivity` is null.

For tests, a progress tick should call `updateState` with `isPlaying` set to true. On a Samsung device with the manufacturer flag unset, the seconds returned should be added to the counter. With a null ad session, 0 should be added. The existing free-time behaviour is the regression to guard. Depleted free time should still broadcast the pause command with `free_seconds_depleted`. The subscription check should run only after the five-minute timeout has passed and the network is available.